Three food-diary problems need fixing. First, opening the photo meal-entry screen with a file that is not a picture does not fail cleanly; it should close with the usual "图片上传失败" toast and send nothing to the server. Second, when loading the next page of search results or the photo screen's recommendations fails because the server can't be reached, the refresh should end and the next pull should ask for that same page again, not skip it. Third, a search result that lists ingredients cannot be passed to another screen in an Intent. All three break everyday logging of meals.

These are fixes to the app, and I want each one locked in by a Robolectric test alongside the existing food tests, which already drive the screens through Host and check the backend stub through Diet. The current photo upload failure test only covers a server that refuses the upload. It never feeds a file that decodes to nothing. Under Robolectric, BitmapFactory normally accepts invalid data and hands back a bitmap anyway. That hides the device behaviour, where decoding returns null and the upload path probably goes on to use that null.

For the unreadable picture, I write plain text into a file named meal.txt in the cache dir and turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding gives null as it would on a phone. Then I open Health3FoodXiangceInputActivity with that imagePath. The test waits for isFinishing, expects the same "图片上传失败" toast the upload failure gives, and asserts that Diet.stub.requests is empty. That last check is the real point: the screen must give up before any request goes out, not after a failed one.

For paging, the search screen loads 10 results on IME_ACTION_SEARCH. After scrolling to the end, a pull of -300 on listView_frame asks for the next page. I point ApiConfig.BASE_URL at a host that cannot be reached, pull once, and idle. Then I restore the stub URL and pull again, and expect the list to reach 14 entries. Reaching 14 shows two things: the refresh ended after the failure, because otherwise the second pull would do nothing, and the page number was not moved on, because the stub's second page is what brings the total to 14. The photo screen's recommendation list loads through GetRecommendFoodList, and that request reads ApiConfig.baseUrl rather than BASE_URL. It is unclear why the project keeps two such fields, but the test has to break whichever one that request actually uses. There I count how often the stub has seen that request, do the same fail-then-retry with a pull of 300, and expect exactly one more request. The failed attempt never reaches the stub, so one more request means the retry happened and only once.

Likely causes I still need to check in the activities are a page counter that moves on before the reply arrives, or an error callback that never stops the refresh layout. Whichever it is, the fix should move the counter on only after a successful reply and always finish the refresh. That way an error and a success leave the same state behind, apart from the page.

For the Intent, a search result is put into an Intent as a Serializable. The nested ingredient entries in DoodLst probably don't implement Serializable, so writing the Intent to a Parcel throws. The test builds a FoodSearchResultBean with Gson from a small JSON holding one menu, 番茄炒蛋, with one ingredient, 鸡蛋. It writes an Intent carrying it into a Parcel, reads it back through Intent.CREATOR, and checks the ingredient's FoodName survives. Round-tripping through a Parcel is what actually exercises the serialization. Simply calling putExtra would not.

The test needs the Parcel, Gson, FoodSearchResultBean, ApiConfig, ShadowBitmapFactory, Files and Collections imports. One edge to watch is that changing ApiConfig fields is global state. The paging test sets the stub URL back right after each failing pull, and the stub is presumably reset between tests, though I should confirm that the After hook covers the base URL as well.